The audio stream picker resolves its strings and colors through a video-specific resource utility, while the rest of the app probably uses a shared resource helper. This leaves two parallel ways to fetch resources. The picker should use the shared helper so resource lookups go through one place, with no visible change to labels or colors.

In AudioStreamAdapter, the language label for the default stream is built with VideoResUtils.getString. The default stream wraps languageName in R.string.subtitle_default, using an empty string when the name is null. Any other stream shows languageName directly, which may be null. The selected row gets LibStyleR.color.fn_text_brand from VideoResUtils.getColor, and unselected rows get fn_text_white. The background drawables are set directly on selectedButton. What I want is to send these three lookups through ResourceHelper and keep the same arguments, so the behaviour stays identical. I am replacing calls, not wrapping the old utility, because keeping both helpers alive is exactly what I want to get rid of.

I still need to confirm that ResourceHelper.getString takes format args and that getColor resolves against the same context or theme as before. Otherwise the brand color could render differently. The import has to change too. Other files that use VideoResUtils probably need the same swap. A test should check that the default stream label is still formatted, that a null name still gives an empty formatted argument, and that selected and unselected text colors are unchanged.